The map camera-idle listener refers to Google Maps through short names like c_3, e(), c() and b_2.j(), so nobody can tell it keeps the camera at zoom 17 for offline maps. Its behavior should stay the same but read in the real Maps API terms.

Right now CameraIdleListener implements c_3 and holds the MapActivity. On every camera idle it passes googleMap.e() to isMaxZoomForOfflineAchieved. If that returns true, it calls googleMap.c(b_2.j(17.0F)). Otherwise the camera stays where it is. What these names stand for is unclear from the file. They fit the Google Maps listener, getCameraPosition, moveCamera and CameraUpdateFactory.zoomTo, and the sibling listeners probably get the same renaming. So I'll implement GoogleMap.OnCameraIdleListener and use those calls directly. I'll also update the class comment so it names getCameraPosition.

I'm deliberately not adding a null check on googleMap or making any other behavior change. Only the names change. The 17.0F value and the condition stay exactly as they are, and the move remains unanimated. Other files that register this listener, and the declared type of MapActivity.googleMap, still need a look to confirm they compile against GoogleMap. A test should mock the activity and pin down two cases. When the check is true, moveCamera gets zoomTo(17.0F). When it is false, moveCamera is never called.